The home visit list adapter's dialog code is harder to read than it needs to be. Click handlers use the meaningless parameter name arg0, window attributes are passed through a cast that adds nothing, and the dialog background colour appears as a bare hex literal whose meaning you have to decode. The same raw-hex habit shows up in the song list's text colours. The code should say plainly what it does, with readable names and named colours, while the detail and edit dialogs look and behave exactly as they do now.

Right now each row's click listener builds a fresh detail dialog. It copies the window attributes into layoutParams, sets the width to MATCH_PARENT and the height to WRAP_CONTENT, then hands them to setAttributes through an explicit cast to android.view.WindowManager.LayoutParams. layoutParams is already that type, since it calls copyFrom and uses the WindowManager.LayoutParams constants, so the cast is noise. The background is set with new ColorDrawable(0x00000000). The nested edit button listener repeats the same pattern for editDialog. Both onClick overrides name their View parameter arg0, which tells the reader nothing.

This is purely a readability cleanup, so I keep the behaviour identical. Color.TRANSPARENT has the value 0x00000000, so replacing the literal with it changes nothing at runtime, and the comment above it already explains why a fully transparent background is wanted. Dropping the cast leaves the same object going to the same method. Renaming arg0 to v follows the usual Android convention. Neither listener seems to read the parameter, but that still needs a look, and nothing else can refer to it. I could pull the duplicated window setup into a helper, but that is a larger refactor than this cleanup calls for.

The adapter needs android.graphics.Color imported if it does not have it already, and I still need to check that. In the song adapter the ternary's 0xFF000000 and 0xFFFFFFFF map exactly to Color.BLACK and Color.WHITE, so I add the import there too. There is little to test beyond compiling. A quick check that both dialogs still open full-width with a transparent background, and that song text is black on the blue theme and white otherwise, would confirm nothing shifted.